The fast-scroll layout manager overrides RecyclerView methods under short, unclear names (q0, a1, c1) and uses odd nested type names (u_2, y_2). Written this way, it may not override or call the real RecyclerView methods, so the fast scroller's visibility logic could silently stop working. The layout manager should use the real RecyclerView API names so its overrides and calls are checked properly.

Right now FastScrollLinearLayoutManager overrides q0 with parameters typed RecyclerView.u_2 and RecyclerView.y_2, calls super.q0, and reads the first and last visible positions through a1() and c1(). Those names are unclear, and they probably do not match the public API of the support RecyclerView, which exposes onLayoutChildren(Recycler, State), findFirstVisibleItemPosition and findLastVisibleItemPosition. If they don't match, the @Override either fails to compile or binds to the wrong method, and the scroller never updates.

The fix is to rename the override to onLayoutChildren with the Recycler and State types, and call findFirstVisibleItemPosition and findLastVisibleItemPosition. The logic stays the same: return early unless the first position is 0, hide the scroller on NO_POSITION, and otherwise compare itemsShown (last − first + 1) with the item count. The same renaming is needed in FastScrollLayoutManager, in GuidelineLayoutManager, and in RecyclerViewFastScroller's OnScrollListener and scrollToPositionWithOffset calls. A test should lay out a list longer than the screen and one that fits, then check that the scroller is visible in the first case and gone in the second. It should also check that an empty list hides the scroller.